When a file is attached to a chat message and sent as an ordinary prompt, the server does not receive the file's name, so the reply cannot refer to it (for example as "notes.txt"). Sent prompts should carry each attachment's own name, as commands already do.

Today sendMessageAction maps each Attachment to a PromptAttachment with only its mime and path. It does this twice: once for the first sendPrompt call, and again for the steer retry after a SessionBusyError. Inside SessionRepository.sendPrompt, each file becomes PromptFileDto(url, null), so the name is dropped every time. PromptRequest has no field for the mime type, so the mime we pass along never reaches the request either. The command path in PromptSessionController already sends PromptFileDto(path, name), so the fix is for prompts to do the same.

I will add a required name to PromptAttachment. The repository will pass it into PromptFileDto in place of null, and I will fix its comment. Both sendPrompt calls here will pass it.name, so the steer fallback keeps the name. A required field should make the compiler point out any other place that builds PromptAttachment. Those places still need a look. A test should attach a file such as notes.txt, send it, and check that the reply mentions "Attached: notes.txt".